In the pricing code of JJZYBJJQActivity, two loops compute the same weighted sum of per-row prices but name the parsed price differently: one uses the unclear `szl`, the other `itemPrice`. The names should be clear and consistent, so readers do not mistake `szl` for a weight.

Two places in this activity do the same thing. Each loop writes a price into the EditText from priceListEt, reads it back, and falls back to "0.00" if it is empty. It then parses the text to a double and adds priceSlList.get(i) times that value to sumPrice. After the loop, sumPrice is divided by sumZl and shown through df1. In the first loop the parsed value is called `szl`. That looks like an abbreviation for a quantity or weight, which is misleading because the weight is actually priceSlList. The second loop calls it `itemPrice`.

I'm giving both locals the same descriptive name, `rowPrice`, in both loops. Pulling the shared loop body into a helper would be a bigger refactor than this calls for. Behavior does not change: same parsing, same empty-string fallback, same division. The one thing to watch is a clash with the `price` view and the loop's own `price` value, and `rowPrice` clashes with neither. Tests should still see identical totals for sample rows, including an empty field.